Every call to the fragment navigation helpers `setFragment` and `backStack` from the standalone auth fragments has to pass `this` explicitly, even though it always names the calling fragment. This is repetitive and easy to get wrong. Navigation calls should need only the target fragment, or nothing at all for going back.

In `StandaloneFragmentAuthPhone` each navigation call passes `this` as its first argument. That covers the `when (authState)` branches that open `StandaloneFragmentEnterCode` or `StandaloneFragmentCallCodeInfo`, the country-code button, and the toolbar back handler. `StandaloneFragmentCallCodeInfo` follows the same pattern. Because the argument is always the calling fragment, it is redundant. I plan to make `setFragment` and `backStack` extension functions on `Fragment`, so the receiver takes the place of that argument. Callers then write `setFragment(target)` and `backStack()`. Leaving a parameter with a default would not work, because a default value cannot refer to the caller.

The helpers are defined elsewhere, so their signatures change there. Every other call site across the project also needs updating, and I still need to search for any remaining two-argument calls. Inside the helpers, the fragment-manager lookup and the transaction logic should stay exactly as they are, now using the receiver. A test should confirm that navigating from these fragments still replaces the content with the expected fragment and that back still pops the stack.